The carousel banner's public methods have opaque one-letter names: several overloads of `a` plus `c`. Code that sets up or refreshes a banner in the home and community screens is hard to read, and the class comment has to decode each overload. We want self-describing method names so callers read clearly and need no key.

Today ConvenientBanner exposes `a(creator, list)` to set pages, `a(int[])` for indicator drawables, `a(PageIndicatorAlign)` for indicator placement, `a(List)` to replace data, `a(long)` to start auto-turning, and `c()` to stop it. The overloads differ only by parameter type, so a call like `banner.a(banners)` next to `banner.a(3000L)` gives no hint of intent. I'm renaming them to setPages, setPageIndicator, setPageIndicatorAlign, replaceData, startTurning and stopTurning. The bodies stay the same: the chained setters still return the banner, setPages still delegates to the data-replacement method, and startTurning still stops any running task first.

Every caller has to move in step. In HomeFragment that means the header setup chain and the refresh path, which stops turning, swaps in the new banners and restarts at 3000 ms. CommunityFragment has the same pattern. I'll drop the class comment's name key because it becomes redundant. Any other users of these methods elsewhere in the project still need a search, since a missed call site would fail to compile. Behaviour doesn't change, so the check is mainly that it builds. A banner test would confirm that replaceData followed by startTurning still advances pages and that stopTurning halts them.